The generated table classes in app.binary.table, RecordTable2 among them, are built on an in-house writer and base class (BitWriter and MessageBase). Some files import these from codec.app.core and others from StringDecoder2.lib.buffers. Buffers produced or read this way cannot be passed directly to code that uses the standard FlatBuffers Java runtime, and keeping two private copies of the same machinery is a maintenance burden. The table classes should work with the standard FlatBuffers builder and table types, so callers can pass ordinary FlatBuffers builders and buffers. Field layout and default values must stay the same.

RecordTable2 currently extends MessageBase and takes a BitWriter in every static writer. That covers build and finish, the putIntAtN, putLongAt8 and putByteAtN slot setters, and the three vector writers writeIntVector, writeIntArray and writeIntList. Each setter forwards a slot index, a value and a default of zero to the writer, for example addInt(5, f, 0) or addLong(8, f, 0L). The vector writers call startVector(4, f.length, 4), push the ints from the last index down to the first, and return endVector(). These classes are already shaped like FlatBuffers generated code. The only thing tying them to the private runtime is the two imported types. The sibling classes VectorWriter, RecordWriter2, LabelTable and RecordTable have the same dependency, some on codec.app.core and some on StringDecoder2.lib.buffers.

The underlying need is interoperability and a single runtime. As long as the tables use a home-grown writer, a caller that holds a com.google.flatbuffers.FlatBufferBuilder cannot hand it to RecordTable2.build. Two diverging copies of the same writer also have to be kept in step.

I could add an adapter that wraps FlatBufferBuilder behind the BitWriter interface, but that keeps the private types alive and adds a layer for no gain. Since the method bodies already speak the builder vocabulary (startTable/endTable, startVector/endVector, addInt/addLong/addByte/addOffset), the direct route is to import com.google.flatbuffers.FlatBufferBuilder and Table, extend Table instead of MessageBase, and change every parameter type from BitWriter to FlatBufferBuilder. The bodies stay as they are: the same slot indices, the same zero defaults, and the same last-to-first push order. So the encoded layout should be unchanged. One thing still needs a careful look. The calls have to resolve against the library's API as the project pins it. Names such as pushInt and pushShort, addFloat with a single value, addIntField, and the startObject/endObject pair used in LabelTable and RecordTable may not all exist on FlatBufferBuilder under those names or signatures. The init helper in RecordTable2 and the initFromBuffer readers also probably rely on protected state or helpers in the old base class, so I need to check what Table provides in their place.

Several edge cases matter. Because every scalar setter passes a default of 0, a zero value is probably left out of the table and read back as the default; the readers must agree on that. An empty array still produces a valid zero-length vector, since the push loop simply does not run. VectorWriter.putIntAt2 stores its value with addOffset rather than addInt, so the caller must pass a real offset, and that must keep holding under the new builder. Reads must stay little-endian, as LabelTable and RecordTable set on the buffer. Beyond the files here, every caller that constructs a BitWriter to use these tables has to switch to FlatBufferBuilder. The build also needs the FlatBuffers runtime on the classpath.

A test should build a RecordTable2 with a FlatBufferBuilder using non-zero values in every slot, finish the buffer, and read it back through init and the getters. It should check each int, byte and long field, and that int vectors come back in their original index order. It should also cover empty arrays and all-zero inputs, and do the same round trip for the sibling tables, including the long-before-int ordering in LabelTable and RecordTable.